The Adobe CMap table generator emits Java string literals with "\x" escapes, which Java does not accept, and it mis-encodes code ranges longer than one chunk, so long ranges map to the wrong CIDs. CJK text in generated PDFs (Japan1, GB1, CNS1, Korea1) therefore cannot be trusted to show the right glyphs. The generator should produce literals that compile and decode exactly to the intended gap and range records, so regenerated tables map every code to its correct CID.

Today the generator writes each record as text: a gap marker "\xFF" followed by the gap length as two hex digits and "\x0000", and each range as "\x" plus the gap byte and range length, then "\x" plus the four-digit CID. Java has no \x escape, so this output is not a usable literal. The range loop is also wrong: lastlet is code2 - code, one less than the number of codes. It is cut to a byte by the (byte) cast with no clamp, while the loop steps lastlet and cid by 255. A field that holds up to 255 covers 256 codes, so after the first chunk every CID is off, and lastlet above 255 wraps silently. I will clamp the length with Math.min(lastlet, 255) and step by 256. I will pack each record into one 16-bit char, gap in the high byte and length in the low byte, with 0xFF00 | length marking a pure gap.

For the escaping I will use \uXXXX for every char, in a small helper. I cannot use unicode escapes for newline, carriage return, the double quote or the backslash. Java turns \u escapes into characters before it lexes the source, so \u000A would end the line inside the literal and \u0022 would close it. Those four values get octal escapes; all of them fit under \377. Other chars, surrogates included, are fine as \u. The tables must be regenerated afterwards, and the reader probably needs a look to confirm it expects one char per field. A test should decode a range longer than 256 codes and check CIDs past the chunk boundary. A PDF-level CJK test should check that the extracted text matches what was written.